The app-proxy settings screen is broken. The layout binding is set up in the wrong lifecycle step, so view setup can run before the binding exists. The two analytics calls also pass their payload in a way the tracker no longer accepts. Please make the screen bind its layout before the views are configured, and get the analytics calls compiling and firing again.

Right now ProxyActivity binds AppSelectBinding from layoutBaseRoot's first child inside initData. initViews dereferences that binding, so it is only correct if initData runs first. From the symptom it probably runs after, or at least it is not an ordering I can rely on. BaseActivity already inflates the layout from getLayoutId() and exposes an initParams hook. I'll move the bind into initParams and note in the comment that it must run before initViews. I should still confirm in BaseActivity that initParams is called after inflation and before initViews. Keeping a lazy binding or binding inside initViews would also work, but the hook keeps binding separate from view logic.

The two AnalyticsTracker.track calls ("AppProxySettings" and "AppProxySettingsCustom") pass their JSONObject through the named argument `params`. The tracker's parameter is probably no longer named that, so I'll pass the object by position and keep the JSON keys unchanged. A test should open the screen and check that views populate without an uninitialized-binding crash, and that both events carry their payloads.